When a device stops answering during a session download, every read comes back blank, and the download keeps skipping those blanks and asking again forever. The app never finishes, never reports a failure, and the user is left looking at a progress label that never moves. The download should give up once the device has clearly stopped responding, and it should end as unfinished instead of hanging. Separately, reading a session header that comes back short can index past the end of the reply. A short reply should be treated like an empty one, not fail.

Right now handleNextRecord skips any candidate whose parsed length is at most one, logs "Null record found in session. Skipping.", and calls readRemainingRecords again against the same previous record. readRemainingRecords stops only when the previous record's type is "2". So a device that goes silent in the middle of a download makes the chain of asynchronous reads run with no limit. The future never completes, and whoever is waiting on the download hangs.

I want a counter of consecutive blank replies. It is reset at the start of each download, next to where tmSession is set up, and reset again whenever a real record arrives, so only blanks in a row count. When the counter goes above maxReReadAttempts, I log that the device gave no answer and complete with false. Reusing maxReReadAttempts avoids a second tuning knob, and it already means "how patient to be with this device". I keep the counter static to match the other shared state in this class, which assumes one download at a time. Passing it through the recursion would mean changing every signature for one int. The comment in readRemainingRecords also has to say that recursion can now end in handleNextRecord. Callers that treat false as a failed download probably need a look, so the user sees an unfinished download rather than silence.

In the header read, the code checks only that parsed has more than one field, then reads fields up to index 8. I raise the bound to more than 8 so a short reply goes down the same path as an empty one. Tests should cover these cases: a run of blanks one longer than maxReReadAttempts completes false, a run of exactly maxReReadAttempts blanks followed by a record carries on, the counter starts at zero for a new download, and a header reply with fewer than nine fields does not throw.